The appointment order list screens handle the adapter's action callback by comparing the action type against bare 0 and 1. That makes it hard to tell which value means "send message" and which means "call deliverer". The screens should compare against shared, named action values so the meaning is clear and stays consistent.

In SearchAppointmentActivity, the AppointmentOrderAdapter.ActionListener's onAction compares the byte type against literal 0, which opens the SMS template menu via showOrderMenu, and literal 1, which calls CallUtils.callDeliverer on the tapped order. Only the comment explains these numbers. AppointmentListFilterActivity and AppointmentListMapActivity repeat the same literals. If the adapter ever renumbers its actions, these screens would silently do the wrong thing. I am switching the comparisons to the names ACTION_SENG_MESSAGE and ACTION_CALL_DELIVERER. I'm keeping the existing spelling "SENG" as-is, even though it is unclear. I also update the comment to match. Where these constants are declared, and how they reach the activity, still needs a look.

The behaviour must not change. The constants have to keep the values 0 and 1, and the requestType logic in the status-0 branch stays as it is. A test should check that type 0 still opens the menu and type 1 still calls the deliverer, with obj read as the row position.